When an order has several goods and one of their reviews fails on submit, pressing submit again sends every review again, including the ones the server already accepted. Those goods are then reviewed twice, or the second attempt fails and shows an error for a review that actually went through. After a partial failure, a new submit should resend only the reviews that were not accepted. The screen should still report each failure and end the way it does now once all reviews are answered. This matters because users retry after an error and should not create duplicate reviews.

Right now submit turns each OrderComment into JSON through Gson, sets pending to the number of comments, and fires one submitReview call per goods at once. Every OrderCommentCallback reports back to the activity. The answer handler sets failed and shows the message on an error, decrements pending, and lets the last answer decide how the screen continues. Nothing records which goods succeeded, so a retry after a failure rebuilds the full list and posts everything again.

To skip accepted goods on a retry, I need to know which goodsId each answer belongs to. The callback is built from the activity alone and carries no goods, and parallel answers can arrive in any order. So counting answers cannot tell me which review was accepted. I could pass the goodsId into OrderCommentCallback, but that changes another class. Sending the reviews one after another keeps this inside the activity. Submit builds a list of the reviews still to send, skipping any goodsId already in a set of accepted goods. pending starts at that list's size, and the review in flight is always at index size minus pending. On success the handler adds that goodsId to the set before decrementing. While pending is still above zero it sends the next review. Otherwise it falls through to the existing end-of-submit logic.

Edge cases: a failure does not stop the chain, so later goods are still tried and recorded if they succeed, and failed still drives the final outcome. If every goods is already accepted, the list is empty. I return before showing the loading view, which would otherwise never be hidden, and before indexing into an empty list. userId is now read per send instead of once per submit, which should give the same value. Sequential sending is slower for large orders, but review counts per order are small.

A test should check that with two goods, where the first fails and the second succeeds, a second submit calls submitReview only for the first goods. It should also check that the calls go out strictly one at a time, each after the previous answer, and that the loading view hides and the final result is reached only after the last answer.